LifeActivity fails to build: its mini program launch and share code refers to the release-type constant under a name that the WeChat SDK we build against does not expose. It should compile and keep opening and sharing the released version of the mini program.

The launch helper sets `WXLaunchMiniProgram.Req.miniprogramType`, and the share helper sets `WXMiniProgramObject.miniprogramType`. Both use a constant spelled `MINIPROGRAM_TYPE_RELEASE`. The new `WXEntryActivity` shares a mini program card with `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. That suggests the SDK version in the build probably exposes the release type only under the `MINIPTOGRAM` spelling. If so, the current references are unresolved, and that is why this screen fails to build.

The right fix is to use exactly the names the SDK exposes, in both places in this file. It does not call for a local alias, and it does not call for swapping in a raw integer. The constant and its meaning stay the same: the release build of the mini program. Still to check: other screens or utilities that reference either class's release constant. The Gradle dependency on the opensdk also needs a look, to confirm which spelling it really has. For tests, a successful compile is the main guarantee. A unit test could also assert that the request built for a launch or a share carries the release type.